The settings screen produces compiler warnings that hide real problems. Each time it reads the five switch preferences from SpUtils it casts the result to Boolean, though the value already has the type of its false default. Two functions, initViews and onEventRefreshUser, each read "user_login" into a local isLogin that nothing ever uses. This should be tidied so the screen compiles without these warnings, and its behaviour stays exactly the same. Nearby screens have similar leftovers and are being cleaned the same way.

Before initViews attaches listeners, the screen sets the checked state of switch_message, switch_start_back, switch_start_match, switch_start_play and switch_start_small. It reads each one with SpUtils.get(key, false) and casts the result with as Boolean. The comment above those calls says a key that was never written reads as false, and that ordering matters so restoring a state does not write it back. The casts seem to add nothing. SpUtils.get probably infers its return type from the default argument, so the compiler already sees a Boolean and reports the cast as unneeded. I will drop the casts and keep the keys, the defaults and the call order, so the comment stays true.

The isLogin locals are dead code. initViews reads "user_login" and then only wires click listeners such as ll_account to onAccountClick. onEventRefreshUser does the read and nothing else. I am removing only the reads. onEventRefreshUser stays, with its @Subscribe annotation (priority 1, main thread, sticky), so it remains a registered subscriber for LoginEvent, now with an empty body. I am not removing the method, because deleting a subscriber affects event registration, and that is a separate decision. I am also not adding login-dependent behaviour, since nothing here asks for it.

Other screens get the same treatment: the same redundant casts, and unused locals like sportType. Literal values are swapped for named constants, so Toast.LENGTH_LONG replaces 1 and Color.TRANSPARENT replaces 0. That keeps the cleanup consistent. A test should confirm that each switch shows its stored value, that an unwritten key shows unchecked, and that opening the screen does not change any stored preference.